Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(WebView)` and `(Button)`. With current SDKs these casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `WelfareWebViewActivity` casts every lookup: the progress bar and web view in the setup code, and the retry button found on the inflated `loading_failure` view in `initErrorPage`. Since the generic `<T extends View> T findViewById(int)` exists on `Activity` and `View`, the compiler infers the target type from the field or local variable, so these casts add nothing. I'm dropping them and keeping the declared types, which still give the inferred type. The runtime check is the same too: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at that assignment.

The same cleanup applies to `SplashActivity`, `GuideActivity` and `BaseActivity.initToolBar`, so I'm doing them together to keep the style consistent. It's worth checking that the compile SDK is high enough for the generic signature. There's no new behaviour to test. A successful build, plus opening the welfare web view and showing its error page, is enough.